When chat history finishes loading, the chat screen does not reliably reveal the header with the contact's name and picture. The history loader works with a footer view and a profile image view that don't match the views the chat activity actually holds. After a successful load, the header should appear and the contact's avatar should show in it. When no picture is set, the default avatar should show instead.

On a successful result, the history task currently makes `activity.footerView` visible and sends the profile picture to `activity.profileImageView`. The chat activity, however, keeps its header as a `View` named `header`, looked up via `R.id.header`, and its picture as an `ImageView` named `avatarView`. The task is probably pointing at fields the activity no longer exposes, or at the wrong widgets. The fix is to make `header` visible and load into `avatarView`. I could add aliasing fields to the activity instead, but that would leave two names for one widget and invite the same drift again.

Both image branches need the same target: the real URL when `profileImage` is non-null and non-empty, and the default picture URL otherwise. The error branch still calls `handleError` and doesn't touch the header. This goes along with renaming the activity's string fields to `name`, `status`, `senderName`, `profileImage` and `toId`, and with correcting the incoming message handler's field mapping.

A test should check three things after a successful load: the header is visible, the avatar view gets the profile URL, and an empty or null URL falls back to the default.